The grid view's debug logging still goes through the old Logger.d call and the Logger.isDebug guard. Other components are moving to a single logging style. This view should match them, so that logging reads and behaves the same across the responsive and scroll widgets.

In VGridView, getBreakPointChangeListener logs through Logger.d with no guard and then returns this. onBreakPointChange builds a long concatenated message (isReferenceSelf, span, itemWidth, gridSpace, gridMargin, level, offset) behind an isDebug check before calling Logger.d. VFastScrollView and InsetsListener are moving to Logger.debug, and VFastScrollView guards its calls with Logger.enabled. Leaving this file on the old names would keep two styles side by side, and it probably would not compile if the old members go away.

I'm renaming the calls in place and keeping the guard on the expensive onBreakPointChange message, so the string concatenation still only happens when logging is on. The getBreakPointChangeListener call stays unguarded because its message is a constant. I'm not changing the tags, the message text, or the behaviour. Any other callers of Logger.d or isDebug in the project still need a look. A test should confirm that debug output appears only when Logger.enabled is true.